When PIN setup fails, the tracked analytics request is left open and the user sees nothing. A failed submission should close the request just as a successful one does, and should show the failure's message, so errors are visible and analytics don't leak open requests.

At present finishSetup begins an analytics request, calls repositoryLazy.submit(), and acts only when the result is ApiResult.Success. In that case it ends the request and posts PinSetupCompleteEvent. Any other result falls through silently. The begun request is never ended, and the user gets no feedback. The doc comment even states this "neither" behaviour, so it has to be rewritten as well.

I'll keep the result in a local variable so I can branch on it twice. On Failure I end the request and set errorMessage.value to result.message. I'm handling Failure explicitly rather than using a bare else, because ApiResult may have other variants, such as a loading or cancelled state. Those probably shouldn't show an error, and that needs a look. Tests should check that a Failure ends the request, sets errorMessage and posts no completion event, and that the Success path is unchanged.